On the savings card screen in the Risa app, patients who are on treatment see the wrong help items: the FAQ list under the terms comes from another product's savings card help instead of Risa's Crohn's disease savings card content. The screen also depends on a helper that lives in another product's feature package. On-treatment patients should see the correct Risa CD savings card help. The screen should stop relying on that other product's code. The terms pages that already load for both patient groups must keep resolving and displaying as they do today.

When the fragment sets up its views, it checks PatientStatusUtils.isOnTreatment(). If true, it builds a FaqListAdapter from HelpContentLoader.getRinvoqSavingCards and starts a PageDownloader for savings_card_terms_skyrizi_cd_android.html. So the terms page is the Skyrizi CD one, but the FAQ list beside it is Rinvoq's, which looks like a copy-paste slip. When the download finishes, onDownloadFinished runs the same status check and points termsWebView at a local URL built by SavingsCardUtils.getHtmlFileUrl. That helper is imported from com.dorviza.upadac.ui.fragments.resources.prescriptionrebate, so a Risa screen reaches into another product's fragment package just to turn a file name into a URL.

For the FAQ content, I'll switch the on-treatment branch to a Risa CD help source, getRisaCdSavingsCardHelp on HelpContentLoader. That method and the content behind it still need to be checked or written so they return the right items. For the URL helper, I'd rather call a file utility in com.dorviza.patientapp.utils, FileUtils2.getHtmlFileUrl, than keep the cross-package import or copy a private version into this fragment. Other screens probably need the same lookup, and a shared utility keeps one implementation. The new helper has to keep the same signature (context plus two file-name strings) and the same behaviour for a downloaded versus a bundled file. Otherwise the web view could come up blank.

The comment in initViews says the file names must match between the download and the load. I'm leaving those names untouched in both branches. A test should confirm that on-treatment patients get the Risa CD FAQ items, and that both branches resolve the same URL as before for their terms file. It should also confirm the fragment no longer references the upadac package.